The two activities that WeChat calls back into after a share and after a payment each carry their own copy of the same setup. Each builds the WeChat API object in onCreate, builds it again in onNewIntent, and hands the intent on. The payment one differs only in what it does with the response. This duplication is easy to let drift. Payment results should still reach the PayCallback and share results the share Callback, with one place to maintain the callback handling.

Today WXPayEntryActivity is a standalone Activity. It creates the API with BaseUtils.getWeixinAppkey in both onCreate and onNewIntent, and calls handleIntent. onReq just finishes. onResp passes resp.errCode to the PayCallback from WeixinShareUtils when the type is COMMAND_PAY_BY_WX and a callback is set, then finishes. WXEntryActivity is built the same way. Its onResp only reacts to COMMAND_SENDMESSAGE_TO_WX and calls onSuccess or the failure path on the share Callback. The WeChat SDK needs both class names in the app's package, so neither class can be removed.

I'll move the pay branch into WXEntryActivity.onResp. It checks COMMAND_PAY_BY_WX with a non-null PayCallback first, and otherwise falls through to the existing share check. WXPayEntryActivity then becomes an empty subclass that exists only so WeChat can find the name. I considered pulling a shared abstract base out of the two classes, but subclassing the share activity is smaller and serves the same purpose.

Edge cases are limited. A pay response with no PayCallback set reaches the share check, fails it because the type differs, and the activity should still finish as before. Share responses arriving through WXPayEntryActivity would now be handled as well, which is harmless. The manifest entries for both activities probably need no change, but since the pay activity now inherits everything, they are worth a glance. A test should check two things. First, that a COMMAND_PAY_BY_WX response in WXPayEntryActivity calls PayCallback with the errCode and finishes. Second, that share responses still reach onSuccess or the failure path.